In MovieV1Adapter, the badge-rendering block uses cryptic local names such as `str`, `s` and `vale`. That makes it hard to follow how a badge's bound property is looked up on the item and substituted into its format text. Rename these locals to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When an item has a non-empty badge list, the adapter takes the first badge's `bind_prop` into `str`. It serializes the item with `GsonUtils.toJson` into `s` and turns that into a map via `Utils.getMap`. It then reads `map?.get(str)` into `vale`, and that value replaces the `$$` placeholder in `format_text`. The result is cleaned of "null", quotes and "[]" before going into `tvPlayCount`. The names hide all of this: `str` is the property key, `s` is the item's JSON, and `vale` looks like a typo for value.

I'll rename them to `bindProp`, `itemJson` and `propValue` and leave the logic alone. The offset handling, the replace chain and the nullable `Any?` type all stay the same. `format_text` is also unidiomatic, but it mirrors the badge field, so I'll keep it to limit the scope. These locals are only used inside this block, so nothing else needs to change. No new test is needed; I just need to confirm the block compiles and that badges render the same text as before.